The signed-in session store lives in its own database package, apart from the rest of the app's data classes. Callers also have to read raw preference keys for the account state, the pending deep link and the FCM token. It should move into app.data with typed accessors, and stored sessions must survive the move.

Today `MainActivity` gets `BrandiSession` from Koin and checks `preferences.getString("deep_link", null)`. `MainViewModel` injects the same session. `MyFirebaseMessagingService` pulls it through `JavaInjector` and compares `prefs` "fcm_token" with the new token. I am moving the class into `app.data` under the name `CashReceiptData`. The name `app.data.CashReceiptData` is already taken by the order cash-receipt model, which the order2 and epoxy code import. That model has to go to `app.epoxy`, and every one of those imports has to follow it. The Koin module that binds the session probably needs updating too, and I still need to check it. The preferences file stays "brandi_session", so existing logins, device ids and the pending deep link are kept.

I add `@JvmField` on `preferences` so Java callers read it as a plain field. I add a `UserState` enum stored under "state", plus helpers to save the deep link and to check and save the FCM token. An unknown or missing state code must read as NORMAL and not throw. `hasFcmToken` must treat both null and empty as absent. Tests should cover four things: the state fallback for a missing key and for an unknown code, the deep link written under "deep_link" where `MainActivity` reads it, the FCM token round-trip, and that data written under the old class is still readable afterwards.